The grid view and the new generic item wizard each need two things that cockpit screens already do elsewhere. First, a cell has to show a configured property's value as text, the way the list view would show it. The user's read rights must be respected, and items must appear as their labels. Second, the wizard's type-selection page has to offer the current type and all of its sub types, in a stable order and with their nesting depth. Abstract types should be skippable without losing their concrete sub types. Today every caller would have to rebuild this logic itself.

The static helpers in TypeTools can already turn a value into screen text. getValueAsString gives empty text for null, the label for a typed object or item model, and comma-joined text for a collection. They can also walk a type's super types with getAllSupertypes. Nothing here reads a property's value from an object while applying the checks a screen needs. Nothing lists a type's sub-tree as templates either. The new grid item renderer needs the first for the description property, and the type selector page probably needs the second. Without shared helpers, each would reimplement permission handling and recursion.

For reading, I want one method that takes the ValueService, the TypedObject and the PropertyDescriptor, and returns what a screen shows. When the qualifier has a type prefix (a '.' at a position after the start), I resolve the type with getTypeCodeFromPropertyQualifier. If the session's UiAccessRightService says that type isn't readable, I return ValueHandler.NOT_READABLE_VALUE without touching the value at all. Otherwise I call valueService.getValue. A ValueHandlerPermissionException also maps to NOT_READABLE_VALUE, and any other ValueHandlerException maps to null. The permission catch must come before the general one, since it is the narrower case. I return a marker instead of throwing so a renderer can print it and keep drawing the rest of the grid. An ItemModel gets wrapped with wrapItem. A non-empty collection whose first element is an ItemModel gets wrapped with wrapItems. Empty collections and anything else pass through unchanged. The collection check only looks at the first element, which seems reasonable for typed attributes.

A string variant sits on top of this. It returns the marker's own text when the value isn't readable, and otherwise delegates to getValueAsString with the session's LabelService. That keeps one formatting rule for all screens. I considered calling PropertyValueHandler directly from the renderer. But then the qualifier-type check and the wrapping would live in the renderer, and the wizard or other views couldn't reuse them.

For the type list, I recurse from the given type. Each entry is a singleton map from the type's ObjectTemplate (via typeService.getObjectTemplate with the code) to its depth. The root gets the depth passed in, and each level below adds one. When includeAbstract is false, abstract types are left out, but the recursion still descends into them so their concrete sub types appear. I copy getSubtypes into a new list before sorting by code. The returned collection may not be sortable in place, and its iteration order is probably not stable, so sorting is what makes the page order predictable. A list of singleton maps is a little clumsy, but it carries template and depth together without a new type. The selector page can indent by depth.

I also need the imports for ValueHandler, ValueHandlerPermissionException and ValueService. The callers in the grid renderer and the type selector page should be checked so they use these helpers rather than their own copies. I should make sure the new javadoc sits directly above the method it documents. getAllSupertypes must keep its own comment.

Tests should pin down the following:
- the marker comes back for an unreadable prefixed type, and the value service isn't called in that case;
- the marker comes back on a permission exception, and null on another handler exception;
- a single item and a list of items come back wrapped;
- empty or non-item collections come back unchanged;
- the string form prints the marker's text and labels for items.

For templates, tests should check:
- pre-order, with sub types sorted by code;
- depth increasing by one per level from the given start;
- an abstract root is omitted while its concrete children remain.